When the file picker opens again, it rebuilds its list from the saved entries. That rebuild drops any document of 1 MiB or more, even though the first scan listed it. A user who picked from two documents sees only one next time. The reopened list should match what the scan found.

The code that turns saved paths back into FileListInfo entries opens each file and formats its lastModified date. It keeps an entry only when file.length() is above zero and below 1024 * 1024. The comment states only the 1 MiB bound and says nothing of the scan's own limit. So a 2 MiB PDF shows up on the first open, but the cached list quietly drops it. The rebuild should use the same bound as the scan: above zero and below 10 * 1024 * 1024. Empty files are still skipped. A file that no longer exists fails at the FileInputStream inside the try, before the length check is reached. I set the number here rather than loosening the filter, and I update the comment to match. If the scan's limit lives in a constant, I should reuse it instead of repeating the number. That still needs a look.

The test should write a small quote PDF and a 2 MiB PDF. The first picker should show both, and the quote should be found by title, not by position. After sending, the test reopens the picker and asserts that the cached list has two items.